Host calls are split across two Spring components: HostCall handles XML host requests and HostCall1 handles the JSON ones (the card lists, RS0012, and the SMS send, RS0016). Services have to know which bean to inject, and the names don't explain the difference. We want one host-call component that all services use for both kinds of call, with the same results and report updates as today.

In this service the credit card list goes through hostCallJson, an injected HostCall1, by calling executeHostRequest with the RS0012 template and a request map. Other calls in the class go through hostCall. HostCall already holds the static send method, which does the HTTP exchange and fills ReportData, and its comment says it is shared with HostCall1. So the JSON path is mostly a thin wrapper. I'm moving it into HostCall as another executeHostRequest overload that takes (url, jsonTemplate, method, requestBody, logger, reportData). It parses the template, replaces every string value that names a request-body key with a non-null value with that key's value, sends it as application/json, and parses the answer as JSON. The other way would be to keep HostCall1 under a clearer name, but that still leaves two beans to inject.

Call sites stay the same apart from the receiver. Here that means dropping the HostCall1 import and field. FetchDebitCard and SMSApi need the same swap. After that, HostCall1 probably has no users left and can go. I still need to check whether the existing XML overload has a parameter list that clashes with the new one. A test should check that template strings matching non-null keys get replaced, including inside nested objects and arrays, and that other strings are left untouched. It should also check that a malformed template raises IllegalArgumentException and that ResponseCode ends up in the result.